The ISBN and product creators cannot be reached from the creator menu under My codes. Their screens exist and work when launched directly, but tapping the ISBN or product tiles (the icon or the surrounding row) does nothing, so users have no way to make those barcodes. The tiles should open the matching creator. The tests for these two creators should also stop launching the screens directly. They should reach them through the main screen and the My codes menu, as a user would, so a broken menu wiring shows up as a test failure.

Today the fragment behind the creator menu, QrCodeFragment, binds click handlers for tiles such as Twitter through ButterKnife. Nothing is bound to iv_create_item_product, rl_item_product, iv_create_isbn or rl_isbn. BarCreatorsTest opens IsbnActivity and ItemsProductActivity through open(), so its checks never touch the menu and do not depend on whether users can reach either screen. I plan to add createItemProduct and createIsbn to the fragment, each bound to both the icon and the row, and have them start the activity through startIntent. I am not routing them through isProVersion the way Twitter is. Whether these creators should be gated is a product question I am leaving out here. QrCodeFragment_ViewBinding also needs the four listeners set and then cleared in unbind, or the clicks will still do nothing.

For the test, I am replacing open() with a private fromMenu helper. It builds MainActivity with Robolectric, idles, clicks li_my_code, and then clicks the tile. It reads the intent that was started through TestSupport.started(), checks that its component class name equals the expected screen, and then builds that screen from the same intent. Building from the real intent matters because any extras the menu passes reach the screen exactly as they would on a device.

I click rl_isbn for ISBN and iv_create_item_product for the product creator. That exercises one row id and one icon id, so the test covers both kinds of binding. The field-validation assertions and saved-row assertions stay as they are. One thing still to check is that clicking li_my_code brings the fragment's views into the activity's hierarchy. If it does not, click(main, tile) may need another idle() first.